When an activity is launched from a URI-based intent or from the second launch path, the clear-top behaviour is lost, so existing activities above the target stay on the back stack. Both launch paths should apply every requested launch flag together, so navigation behaves as intended.

In both launch paths in NorleNor, the intent first gets 67108864 through addFlags and then 268435456 through setFlags. setFlags replaces the whole flag field, so only 268435456 survives and the earlier flag is silently dropped. As far as I can tell, 67108864 is the clear-top flag and 268435456 is the new-task flag, which explains why the clear-top behaviour never takes effect. The URI-based sendIntent and the later intent carry the same mistake, so both need fixing.

The fix is to use addFlags for the second call in both places, so the flags combine by OR. I could instead collapse them into a single setFlags with both values ORed together. That would also wipe any flag set earlier on the intent, though, and addFlags keeps the existing style. The extras loops and startActivity calls stay as they are. A test should check that each built intent's getFlags contains both 67108864 and 268435456.